The EmojiCompat init runnable goes through local wrappers, EmojiLoader and TraceHelper.enabledFlag, instead of the real AndroidX EmojiCompat API. Emoji loading should come from androidx.emoji2's EmojiCompat, so the startup path uses the library's own configured state and loader.

Today run() reads TraceHelper.enabledFlag into a local, opens a trace section named "EmojiCompat.EmojiCompatInitializer.run", and calls EmojiLoader.get().load() when EmojiLoader.isConfigured() is true. On any Throwable it reads the flag again, ends the section and rethrows. The loader wrapper is the problem: the emoji init should talk to androidx.emoji2.text.EmojiCompat directly, as nearby classes now do by using kotlin and AndroidX types (Continuation, Unit, TooltipState, ChannelResult.Failed) in place of local ones. Keeping a wrapper around would mean keeping a second copy of whether EmojiCompat is configured.

So I import EmojiCompat and call isConfigured() and get().load() on it. I replace the traceFlag local with Build.VERSION.SDK_INT, and it stays unused. The try/catch shape, the section name and the rethrow stay as they are. Whether EmojiLoader and TraceHelper still have other callers probably needs a look. A test should check that load runs only when EmojiCompat is configured, and that a throw still ends the section and propagates.